The event screen's action handler no longer builds against the current events view model and the coroutine and lifecycle libraries. It reaches into the view model's fields directly, uses internal scope and scheduler classes, and starts coroutines through generated per-call coroutine classes that are no longer available. I want it to build again using only public accessors and the public `launch` API. Each action must keep its behaviour: share the event's URL, handle a promo click, apply a promo code, and record a favourite. Each must also keep its current dispatcher choice, so the screen behaves exactly as before.

The handler is a `Function1` that switches on a type. Case 0 reads `eventsViewModel.event` and its `shareUrl`. It treats an empty URL as missing. Otherwise it starts a share coroutine on the view model scope with no context and no start mode. Cases 1 and 2 take a promo code string, call `getClass()` on it as a null check, and start promo-click or apply-promo work on `DefaultIoScheduler.INSTANCE`. The default case takes an `Event` and launches favourite work on the view model's own `coroutineScope` field instead of the `ViewModelKt` scope. Every case returns `Unit.INSTANCE`.

The problem is that almost every call here uses names that do not resolve against the current APIs. These include `BuildersKt.c`, `ViewModelKt.a`, `Dispatchers.a`, `CloseableCoroutineScope` and the `DefaultScheduler`/`DefaultIoScheduler` pair. The `EventsViewModel$...$1` classes are also a problem, since they are built by hand and passed a trailing bitmask. The bitmask 3 means both context and start are defaulted, and 2 means only the start is defaulted. The direct field reads `event`, `shareUrl` and `coroutineScope` do not match how the view model now exposes its state either. The sibling handlers `EventAnalyticsHandler` and `EventsAnalyticsAction` have the same issue and are moving to the same public form, so this file should match them.

I'll call `BuildersKt.launch` with every argument spelled out. The context becomes `EmptyCoroutineContext.INSTANCE` where the mask defaulted it, and `Dispatchers.getIO()` where the IO scheduler was passed explicitly. The start is always `CoroutineStart.DEFAULT`. This keeps the dispatcher choice per case intact. Only the promo paths go to IO, and share and favourites stay on the scope's own context. The scope comes from `ViewModelKt.getViewModelScope`, typed as plain `CoroutineScope`, and the favourites case uses `getScope()` so it still bypasses the lifecycle scope. I'll switch the event reads to `getEvent()` and `getUrl()`.

I won't recreate the coroutine classes. Each body becomes a Java lambda of the form `(CoroutineScope s, Continuation c) ->` that forwards to a top-level suspend function with the continuation. Those functions are `ShareLinkKt.shareLinkAction`, `PromoClickKt.promoClickAction`, `EventsViewModelOnApplyPromoClickKt.onApplyPromoClick` and `FavoriteAnalyticsKt.favoriteAnalyticsAction`. They still need a look to confirm they exist with matching signatures, and I'll add them where they don't. The lambdas are small, and the real logic stays in Kotlin, where it's easier to read and test.

One edge case is capture. `promoCode` is assigned inside the switch, so it isn't effectively final and a lambda can't use it. I'll copy it into a fresh local, `clicked` or `applied`, just before launching. `validShareUrl`, `eventToFavoriteDinamic` and `this.viewModel` can be captured as they are. The null and empty guards on the share URL stay the same. So does the `getClass()` null check on the promo string, so a null payload still throws before anything launches. I'll also reword the comment about the favourites case, since the field is now reached through `getScope()`.

A test should check several things. Share launches nothing when the event is null, when the URL is null, or when the URL is empty, and launches with the exact URL otherwise. Promo click and apply run on the IO dispatcher and receive the same code they were given. A null promo string throws. Favourites runs on the view model's own scope, not the `ViewModelKt` scope. Every case returns `Unit`.